The claim screen's form-state updates don't agree with each other or with the view model. Some callers write the update as a receiver-style lambda, others pass the state explicitly, and the phone field is named differently at different sites. Bring them all in line so the screen builds and phone, first-name and last-name edits still reach the right field.

Today `ArbitrationViewModel.updateFormState` takes an `ArbitrationFormState.() -> ArbitrationFormState`. So `ClaimFragmentCallback` calls a bare `copy(phoneNumber = ...)`, `copy(firstName = ...)` or `copy(lastName = ...)` inside the lambda. In `ClaimFragment`, though, the same calls are already written as `it.copy(...)`, which the receiver form does not provide. I am changing the view model to take a plain `(ArbitrationFormState) -> ArbitrationFormState` and to apply it with `_formState.value?.let(update)`. That keeps the existing "null stays null" behaviour and matches the `it` style the fragment already uses. The other option, rewriting every caller to the receiver style, would mean undoing the form the fragment already uses. So in this callback, each `copy` becomes `it.copy`.

Other things have to change with it. `FieldFocusValidationListener` must pass `it` to `ArbitrationFormUpdateLambda` instead of `this`. `ClaimFragment` uses `phone` where this callback uses `phoneNumber`, so its uses move to `phoneNumber`. The type-1 branch is untouched, because it forwards a possibly-null state to `updateForm` as it is. A test should check that types 0, 2 and the default route input to `phoneNumber`, `firstName` and `lastName`, and that a null form state stays null.